The superhearing screen reads BridaNix state (which fragment is selected and whether the cross-sell shows) from the device-settings repository. The other screens are moving to read it from a single shared BridaNix state source. This screen should use that same source too, so BridaNix visibility and fragment selection stay consistent across screens.

Right now SuperhearingViewModel gets deviceSettings from AppComponent.instance.repositories() and collects two flows. One is fragmentState, which is typed as BridaNixKey?. The other is enabledState, which is typed as Boolean. Each collector copies the UI state and sets only its own field, bridaNixFragment or showBridaNix, so the two updates never overwrite each other. The other callers (loadSubscriptionState and unlockMuteCoroutine) are moving to BridaNixProvider.instance.component().states.value and its selectedFragment and visible flows. This screen should follow the same path instead of keeping a separate repository.

The shared flows appear to be typed loosely, since the sibling call sites are being changed to cast their values. So I cast here too: key to BridaNixKey? and flag to Boolean. That keeps the copy calls type-correct, but a null or non-Boolean on visible would fail the cast at runtime, so I should confirm what the source actually emits. states.value is read only once, when the collectors are set up. If states later swaps in a new object, these collectors stay on the old one, and that still needs a look. The collectors stay bound to this scope. A test should emit on both flows and check that each field updates on its own and the other field is left as it was.